Serializers that have no type parameters return their empty serializer array from `EatsComposeUtils.emptyArray`, a project utility. That ties serialization plumbing to an unrelated compose helper. Each of these serializers should return the serialization library's own shared empty serializer array instead.

Right now `ButtonSectionSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The same pattern shows up in many sibling serializers: `TintSerializer`, `CaptionSerializer`, `ScenarioSerializer`, `ActionListSerializer` and others. It works, because the method only needs an empty `KSerializer[]` for a type with no generic parameters. Still, it means every serializer depends on a compose-utilities class for something the serialization library already provides. kotlinx.serialization exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose, so I'll point at that and add the import.

The element type matters. `EatsComposeUtils.emptyArray` is already returned directly as a `KSerializer[]`, just as the library constant is, so the swap does not change typing. I'll make the same change across all the serializers together. After that I still need to check whether anything else uses `EatsComposeUtils.emptyArray` before deciding whether it can go. A test should assert that `typeParametersSerializers()` returns a zero-length array and that encoding and decoding behave as before.